The interactor the promo-code list screen uses to watch account information has a name that doesn't match our other use cases, so it is hard to find and read. It should follow the use-case naming, and its flow should be able to report that no account is present.

Today `CodePromoListViewModel` takes an `AccountInfoSuspendFlow`, while its other dependency is a `GetServiceSelectionUseCase`. The constructor parameter is already called `observeAccountInfoUseCase`, so only the type name is out of step. I rename the type to `ObserveAccountInfoUseCase` rather than add a wrapper or alias beside the old one, so there is a single name to search for and Hilt has a single binding. The view model's logic stays as it is; only the import and the parameter type change.

The renamed interface probably emits `AccountInfo?` now, since the test fake returns `emptyFlow<AccountInfo?>()`. I still need to check how the view model collects this flow and whether its handling copes with null before I trust the state it builds. Every other implementation, binding module and caller of the old type has to move as well. The test should build the view model with fakes of both use cases. Ideally it also covers a null emission, not only an empty flow.